When a word is starred from the description panel's options menu, because the favourite button is hidden from the toolbar, it shows up in the Favourites list. However, it disappears again as soon as that list is refreshed. A favourite chosen from the options menu should be saved just like one chosen from the toolbar button, and should still be there after a refresh.

In PageDescription.addFavorite, when favoriteToolbarItem is null (the options-menu path), the code flips dictItem.favorite in memory and then tells the host directly. That is why the Favourites page picks the word up at once. Nothing on that path writes the flag to the database, though. When the Favourites page reloads from the store, the entry is gone. The toolbar path probably stores the flag elsewhere, so only this branch needs fixing. The smallest fix is to call DatabaseHelper.newInstance(getContext(), null).updateFavorite(dictItem.id, dictItem.favorite == 1) right after the toggle. It should run before the host is notified, so the in-memory state and the stored state match. It must stay inside the existing dictItem != null guard. Un-starring goes through the same call with false, so toggling off is persisted too.

The test goes in the favourite page's tests. It switches the favourite toolbar item off with Configuration.setToolbarItemState and DescriptionToolbarHelper.update. Then it opens a description and idles until panel.dictItem is loaded. It opens the options popup and fires the ID_FAVORITE action. First it checks that the list order includes the new word. Then it fires menu_favorite_renew and checks that the same list is still there. The second check is the one that fails today.